The skill timer names are misleading. The method that reports whether a skill can't be used yet is called "expired", yet it returns true while the duration is still running. The blink flag is called "visible". Callers misread both. I want the names to say what they mean, with no change in behaviour.

In AnimatedUnit, isExpired() returns a true constant while the time since startTime is less than duration. Every caller treats that as "not ready yet". World's attack path returns early when skill.isExpired(), and the bot and hang tasks use a skill when !isExpired(). The visible field only drives the lighter blink colour on the cooldown square, and it is reset once the duration elapses. So both names say the opposite of, or something other than, what the code does.

I am renaming rather than inverting the method. Inverting would flip every call site's logic and risk a missed negation. Renaming to isCoolingDown and flashing keeps all conditions as they are. I also need to fix the comments that say "visible" or "expired". Every reference has to move together: World, BaseState, LeadChildBot, HangTask and SkillTest, plus any other users that still need a look. The existing SkillTest already pins the semantics. It checks true right after a cast and false after the cooldown, and it should keep passing unchanged apart from the name.